The DLNA sheet, along with the other bottom sheets, runs on our own in-house sheet fragment base class instead of the standard Material bottom sheet. Every sheet should use the stock Material bottom sheet fragment, so behaviour stays consistent and we stop carrying a custom base class.

Today DlnaFragment extends app.browser.menu.SheetDialogFragment, a project-local base class. ContentSheetFragment, BottomSheet, ShortcutDialogFragment and ChapterSearchDialog extend it too. I want every one of them to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. In this file that means changing the import and the superclass and nothing else. The companion object with serverStarted and the server field stays as it is. I could keep SheetDialogFragment as a thin alias over the Material class, but moving each subclass onto the Material type makes it obvious what each one is built on. It also makes the local class removable once nothing refers to it, which I still need to confirm across the project.

The main risk is behaviour the custom base may have provided, such as styling, peek height, expanded state or dismiss handling. DlnaFragment and the other sheets may rely on that implicitly. Any override of a base-class method that BottomSheetDialogFragment lacks will now fail to compile, so I need to check those. Material Components must already be a dependency, and the dialog theme should probably be checked as well. A test, or at least a manual check, should confirm that the DLNA sheet opens, shows its list, and dismisses cleanly. It should also confirm that the server state survives reopening the sheet.